BaseApplication exposes duplicate accessors for the same state: two instance getters, two names for the user-preferences helper and two for the home-result data. Call sites mix them freely, which confuses readers. Consolidate on a single name for each so every caller reads application state the same way.

In ShareUtils, both share paths fall back to the logo URL from BaseApplication.getInstance_2().getHomeResult().getAbout().getLogoImageUrl() when no image is supplied. getInstance_2 returns the same static instance as getInstance, so behaviour is identical; the problem is only the redundant aliases. BaseApplication also keeps getCache beside getUserPreferenceHelper, which just delegates to it, and getAppInfo beside getHomeResult, which return the same field. I am keeping getInstance, getUserPreferenceHelper and getHomeResult, although most callers shown use getCache and getAppInfo rather than getUserPreferenceHelper and getHomeResult, so keeping those two names instead would touch less code.

Here I only swap the two getInstance_2 calls to getInstance. Once the aliases are deleted from BaseApplication, every remaining caller has to move too. That includes ForumListAdapter, HomeActivity_Panicbuying, ChatMsgWindowAdapter, IMManager, BaseMsgReq, ShareManager, CountDownService and CountDownTask, CommonRequestHelper and the ChatTest helper. I will grep for any others. The existing tests around the stored APP_USER_KEY user should still pass once the ChatTest helper calls getUserPreferenceHelper, which confirms the renamed preference accessor behaves the same.